The abnormal blood-pressure screen no longer builds. Its Dagger component still refers to the old model and view contract types and to a repository factory that no longer matches the module. The module, the presenter factory and the module's model factory now work with the renamed contracts: `ModelContractH` for the model and `AbnormalBPView` for the view. The component needs to agree with them so the screen compiles and its presenter gets the model and view again.

Right now `DaggerAbnormalBPComponent` types `repositoryProvider` as `AbnormalBPContractModel` and `serviceProvider` as `AbnormalBPContractView`, both imported from `com.dortano.yn.common.contract`. It fills the repository through `AbnormalBPRepositoryFactory`. `AbnormalBPModule` now provides `ModelContractH` from `provideAbnormalBP` and `AbnormalBPView` from `getComponent`. `AbnormalBPPresenterFactory` expects providers of exactly those two types. So both field types and their imports have to move to `com.dortano.yn.contract.ModelContractH` and `com.dortano.yn.contract.view.AbnormalBPView`.

The factory that wraps `provideAbnormalBP` is `AbnormalBPModelFactory` in `com.dortano.yn.di.module`, which implements `Factory<ModelContractH>`. Its simple name clashes with `com.dortano.yn.mvp.model.AbnormalBPModelFactory`, which this file already imports to build `modelProvider`. Renaming one of the two factories would ripple into other files. I'll refer to the module one by its fully qualified name at the single call site and drop the stale `AbnormalBPRepositoryFactory` import. Whether anything else still uses that class needs a look.

The `DoubleCheck` wrapping of both the repository and the view providers stays as it is, so caching doesn't change. A test should check that the component builds and that the presenter receives the module's view. It should also check that repeated gets of the repository return the same `ModelContractH` instance.